Lookups of a single stored book or chapter by id still cast the query result to SelfBook or RealChapter by hand. The casts clutter every call site and keep the compiler from catching a mismatched entity type. Lookups should read cleanly, with no change in behaviour.

Today the existence check in SelfBookRepository runs a query on selfBookDao for the given _id, casts the result of unique() to SelfBook and compares it to null. isPinnedToTop does the same lookup, but only when selfBook._id is non-null, and sets selfBook2 to null otherwise. The explicit casts suggest unique() was once untyped. If the query builder now carries the entity type, the casts add nothing, and a wrong one would only fail at runtime. I am dropping the casts rather than keeping them as documentation, because the declared variable type and the null check already say what is expected, and the compiler can then check it.

Behaviour should stay the same. A missing row still yields null, and the null-id path in isPinnedToTop still skips the query. The same cleanup applies to BookUpdateTask, PutTopClickListener and the realChapterDao lookup in ChapterContentObserver. I still need to check that realChapterDao's builder is typed too. Tests should confirm that the existence check returns true for a stored id and false for an unknown one. They should also confirm that isPinnedToTop returns false for a null id.